ReleaseEvaluationActivity has accumulated comments that no longer sit next to the code they describe. Stacked Javadoc blocks are attached to declarations they don't document. Runs of short Chinese labels sit above multi-variable declarations that no longer line up with them. A block describes a field being non-static and non-final, which tells a reader nothing useful. Together these make the field declarations harder to read and easy to misread, because a reader naturally applies a comment to the line below it. I want the misleading and orphaned comments cleaned out, with no change to behaviour.

Around the picker position fields, the list and int state declarations, the game-name strings and the view-injected fields, several comments no longer belong where they are. Javadoc attaches only to the declaration that immediately follows it. So the block about "a plain state field… like jccdai", sitting directly above another Javadoc, documents nothing. The same goes for the two blocks about holding the previous power and coin text (mentioning currentGradeZl), which stack above the "Each int ending in L" block. Runs of one-line labels such as 订单类型, 游戏模式, 位置 and 目标金币 sit above long comma-separated declarations. They can't be matched to individual variables, and some probably refer to fields that aren't there anymore.

The fix is deletion only. The alternative the code invites is moving each comment onto the field it seems to describe. But the previous-text blocks name fields that aren't declared beside them, and their claims ("must be non-null before the watcher first fires") would need checking against the watcher logic before I attach them anywhere. The label runs are ambiguous about which variable each one covers. A comment I can't confidently place is worse than none. The block on GAMENAME_100 and its siblings only restates what the modifiers already say. The note on the picker positions also just repeats the initialisers and claims something about setDefault that I'd have to re-verify.

I'm keeping the Javadoc that says enterType is normalised in initView and orderTypePos is set to 1 there. I'm dropping the separate Javadoc about handling values 1 and 2 that sat below it. The "Each int ending in L" block stays, and so do the @ViewInject annotations and their inline comments. No declaration, initialiser or modifier changes, and every field keeps its current value.

Since only comments change, there's no new behaviour to test. The checks are that the class still compiles and that the declarations keep their exact names, types and initial values. If anyone later wants the watcher's non-null requirement documented, that should be re-derived from the watcher code and written on the actual field.